In the contract service, deleting a contract's watermarked file fails every time: delWatermarkContractFile just throws UnsupportedOperationException. Callers should be able to remove the watermarked copy by its id and learn whether the removal worked, without the request failing.

Right now ContractServiceImpl.delWatermarkContractFile(Long id) throws an UnsupportedOperationException, so any flow that reaches it ends in an error. The watermarked copy is stored as an attachment in the file centre, so it should go through IAttachmentApi. That API's delete takes a string id and returns a response that exposes isSuccess(). I'll autowire IAttachmentApi into the service and return id != null && attachmentApi.delete(String.valueOf(id)).isSuccess(). The null check short-circuits, so a missing id gives false and never calls the file centre with the string "null". A failed deletion comes back as false and does not throw.

The material and rent-out contract services need the same fix with the same one-line body. I'm not adding a shared helper because each service wires in its own IAttachmentApi field. A test should mock IAttachmentApi and check three things: a null id returns false and never calls delete, a successful response returns true and calls delete with the id as a string, and an unsuccessful response returns false.